The core task types in the file-transfer package have single-letter names. The base task is j, its kind interface is d with enum b, and the result is k, with methods such as a(), e(), n() and f(). That makes the upload path hard to read and easy to misuse. Give these types and methods descriptive names.

Today the upload task f extends j<BodyRequest>. It overrides a() to return m as the total size, and d() to return d.b.UPLOAD. Callers read progress through e(), update it through a(long), check cancellation through n() and get the request through f(). The overloaded a(long), a() and a(k) on j are especially confusing, because the name says nothing about what each one does. I am renaming the base class to Task and d to TypedTask with a nested Type enum. In Task, a() becomes getTotalSize(), d() becomes getType(), f() becomes getRequest(), e() and a(long) become getFinishedSize() and setFinishedSize(), and n() becomes isCanceled(). The class k becomes TaskResult, and i becomes TaskManager.

The behaviour stays the same. f still returns m as its total size and still reports UPLOAD as its type. This is a rename only, so I leave f itself and its field m alone. Every reference has to move with it, including ProgressListener, Transporter, TaskProcessor, the transporter in b, the request body c and the client test. The existing upload test should keep passing with only the new names. It checks the progress values, a SUCCESS code read through getCode(), and the received bytes.